The model task classes are hard to read. The hook that each subclass implements has the unclear name execute2, and the log tags are single letters like "b", "a" and "f", so log output cannot be traced to a class. The comparator in the game-word sort also uses clumsy parameter names. Make the names descriptive without changing behaviour.

ModelTask.compute opens a session. When runAsync is set, it calls the abstract execute2 inside callInTx; otherwise it calls execute2 directly. Every concrete task overrides that method. The name says nothing about the contract, which is that the method does its work against an already opened DaoSession. I'll rename it to executeInSession in the base class and in every override: WordsForGameTask, CategoriesTask, SaveWordTask, MergeTranslationsTask, CheckInsertTask, GenerateInsertTask, WordForEditingTask, GenerateQuestionsTask and CheckQuestionTask. Any other subclass also needs a look, because if an @Override is missed the build breaks, which is what I want.

The tags TAG "b", TAG2 "a" and TAG3 "f" become TAG set to each class's getSimpleName(). The subclass fields then hide ModelTask.TAG, which is fine because each class logs under its own name. In WordsForGameTask I'm also renaming the comparator lambda parameters to view and otherView. The first letter is still compared case-sensitively and the word name still case-insensitively through toLowerCase, so the sort order must not change. There is no new behaviour to test beyond compiling and checking that the existing sort and transaction paths pass unchanged.